PDF jobs run from the main screen, such as splitting or merging PDFs, leave nothing in the history list. The main screen receives the history-save events but does nothing with them. The list event is also posted under the single-record type while its data sits under the list key, so even a handler that read it would get nothing. Every finished job should now appear in history as one record, with a PDF title and description when the files are PDFs, like the album's batch records. Users can then find and reopen their PDF output later.

Today the EventBus handler in MainActivity switches on SAVE_HISTORY and SAVE_HISTORY_LIST. In both cases it reads the value out of the bundle and throws it away, so no HistoryEO is ever written. The sender that posts a list of paths puts them under the SAVE_HISTORY_LIST key but posts the event as SAVE_HISTORY. The existing comment admits this mismatch. Even with a working handler, the single-path branch would call getString on a key that was never set and get null. So there are two problems: the event type is wrong and the handler is empty.

I fix the sender so it posts SAVE_HISTORY_LIST, which matches its bundle key. Then I make both branches call one private saveHistory(String). I could store one record per path in the list, but HistoryFragment already treats a record's file path as several paths joined with '*'. It splits on that when a record is opened. So I join the list with TextUtils.join("*", ...), and a whole batch becomes one record, the same way the album's batch record works. saveHistory decides the file is a PDF from whether the path ends in ".pdf". For a joined list this checks only the last entry, which is fine because a PDF job's outputs are all PDFs. The record's local id is the current count from new HistoryDao().findAll(). The title is R.string.history_pdf or R.string.batch_picture with that count appended. The data is the matching tips string and the time is now. Then the record is saved.

Other parts need to change along with this. HistoryFragment currently sends any record without an original to the multi-image screen. A PDF record should open its first file in the system PDF viewer through a chooser instead. Tests are also affected. Main screens created by earlier Robolectric tests stay registered on the default EventBus and would each save a duplicate record, so PdfFragmentTest needs to reset the bus's default instance before each test.

The test should split two.pdf, split one.pdf, and then merge both. It should then assert that exactly three HistoryEO rows exist, one per job and not one per output file. In the history screen it should check that the top row's file path is the two PDF paths joined by '*'. Tapping that row should start a chooser wrapping an ACTION_VIEW intent with type "application/pdf" and the URI of the first file.